In the register screen's map setup, the location variable holding the event's coordinates is named `temple`, but the marker it places is titled "ITC Grand Chola", which is the event venue. The misleading name should be corrected so the code reads accurately and is less confusing to future readers.

In RegisterFragment, the map block builds a LatLng at 13.0031, 80.232939 and stores it in a local called `temple`. The same value feeds the CameraPosition, which animates the camera at zoom 13 over 1000 ms. It is also used for the MarkerOptions position, with the title "ITC Grand Chola" and the custom ic_map_marker icon. The name probably survives from a template or an earlier use of this screen, and it no longer matches what the point represents. I am renaming the local to `venue` everywhere it is used in this block.

The variable is local to the try block, so nothing outside it refers to it and behaviour does not change. The coordinates, zoom, animation, title and icon all stay exactly the same. A test would only need to confirm that the marker still appears at the same position with the same title. Related files may carry similar leftover naming and are probably worth checking.